The recordings-folder size label in settings does not read as a proper human-readable size the way the "0Byte" fallback for a missing folder does. It should show a readable size with a unit both when the screen opens and after recordings are cleared.

In two places the activity passes the result of FileUtils.countFileSize(FileUtils.getFolderSize(...)) through String.valueOf before calling setText. The first is the initial fill when Constants.RECORD_ROOT_DIR exists. The second is the refresh after FileUtils.deleteFolders(dir) reports success. If the folder is missing, the label is set to "0Byte". I am changing countFileSize in FileUtils to return the finished, formatted text, so both call sites can hand its result straight to setText. Keeping String.valueOf would be redundant once the result is already a String. I prefer formatting in one helper over formatting inside the activity, so every screen shows sizes the same way.

Other callers of countFileSize probably exist. They need a look, because the return type or format changes for them too. The text for a zero-byte folder should probably match the "0Byte" literal used when the folder is missing. I also need to check what getFolderSize returns if deleteFolders removes the root directory itself. A test should cover the countFileSize output for zero, for values just below and at each unit boundary, and for large sizes.